The banner test and the server-notice test each carry their own copy of the same long check for "no ApiClient thread is still running". That copy-paste is hard to read, and the two copies can drift apart. The tests should share one clearly named wait condition instead.

In BannerTest, after the screen is paused, stopped and destroyed, the test waits until no thread's stack trace contains a frame from ApiClient. Only then does it check that no crash was recorded. ServerNoticeTest spells out the same stream over Thread.getAllStackTraces(), there combined with served.get() == 17. Both subclasses extend AppTest, which already holds await and the server setup, so AppTest is the natural home for the check. I'll add a protected static noRequestInFlight() there, with its ApiClient and Arrays imports.

BannerTest then calls await(AppTest::noRequestInFlight). ServerNoticeTest keeps its served count and ANDs it with noRequestInFlight(). Both files drop their now-unused ApiClient import. ServerNoticeTest probably still needs Arrays for other uses; I should check before removing it. The condition's logic stays exactly as it is, so these tests only need to keep passing: no crashes in the banner teardown, and no dialogs shown after all 17 replies are read.